The notice screen can crash. If the notice cannot be downloaded, or the server sends text without the "@@@~~~@@@" separator, the background load or its result handling fails. Pressing OK before any notice has been read also crashes. The screen should stay open and simply show nothing in these cases, and OK should just close it. Each load should also stop leaking a network stream.

Today getInputStreamFromUrl opens a first connection and then, in the same try, a second one. When both succeed, the second stream replaces the first in content and the first is never closed. If the first request throws, the method returns null. doInBackground passes that null straight to convertStreamToString, which probably fails on it. onPostExecute splits the trimmed body on "@@@~~~@@@" and reads index 1 without checking, so a body without the separator throws. msg_action is set only there, so the OK listener calls equals on a null field whenever the user taps OK before a notice has been parsed.

I keep the fix local to those points. I won't restructure the download. I hold a reference to the first stream and close it once the second stream is in hand. If the second request throws, the first stream is still returned as before. doInBackground returns an empty string when the stream is null. That string then lands in onPostExecute, splits to a single element, and hits the new length check, so one guard covers both the network failure and the malformed body. In that case msg_action stays null, so the OK handler treats null like "0" and finishes. A test should cover three cases: a body without the separator leaves the screen empty; OK closes the screen both before and after a failed load; and a well-formed body still sets the text and the action.